When moving JavaScript code between modules, the conflict message "X referenced in Y will not be accessible in module Z" describes Y wrongly. It should name the function that actually contains the offending reference, and fall back to the moved scope when there is no such function.

Right now the description comes from PsiTreeUtil.getParentOfType(scope, JSFunction.class, false). That looks for a function only around the moved scope, never around the reference itself. So a reference nested inside an inner function is reported against the outer scope's function. Worse, when the scope has no enclosing function, getParentOfType returns null, and RefactoringUIUtil.getDescription gets handed null. That probably yields a broken message or an exception.

I'll start the lookup from the reference instead, keeping it non-strict so a reference that is itself a function describes itself. If nothing is found, I'll describe the scope directly rather than passing null. Starting from the reference is more precise than climbing from the scope. Tests should check two things: a reference inside a nested function names that function, and a top-level reference in a non-function scope still gives a sensible message.